Two test classes each carry their own private copy of the same "local midnight plus an offset" timestamp helper. The copies already differ slightly and could drift further. The tests should share one definition so their time arithmetic stays consistent.

Today NotificationJobsTest builds its timestamps with a private at(days, hour). It zeroes a Calendar to local midnight, adds the days, then sets HOUR_OF_DAY. EventLoaderRulesTest has a near-identical at(days, minutes) that adds minutes instead. I put one version in Device, the shared test-support class for the device's side, as a public static at(days, minutes). The minutes form is the more general one, so it becomes the canonical helper.

In NotificationJobsTest I keep the hour-based signature, so none of its call sites change, and delegate to Device.at(days, hour * 60). EventLoaderRulesTest drops its copy and uses a static import. One subtlety: adding minutes from midnight is not the same as setting the hour on a DST-change day, so a test that lands on such a day could shift by an hour. The existing assertions should still pass. I also need to check whether the Calendar import in NotificationJobsTest is still used.